The Room entity for local sub-activity evidence declares foreign keys, with cascading deletes, to the work-activity and status tables. The real database (Database360) creates this table without any foreign keys. The entity should match the actual schema so Room's validation and behaviour agree with what is on disk.

Right now the evidence entity declares two cascading foreign keys. One links subActivityId to WorkActivitiesLocalEntity.localId. The other links statusId to StatusEntity.id. Its KDoc promises that deleting either parent removes the evidence rows. The table Database360 actually creates has no foreign keys. That means Room's declared schema disagrees with the real one, and the cascade never happens on device. The DAO already handles removal on its own: deleteOnlyStatusLocalBySubActivityId and deleteAllWithoutStatusLocalBySubActivity delete by sub_activity_id and status_id. The repository wraps those calls.

I will drop the foreignKeys block and the ForeignKey import. I will keep both indices, since the queries filter on those columns. The KDoc should now state that deleting a sub activity leaves its evidence rows behind. This is a deliberate choice: I am matching the entity to the existing table rather than changing the database, so no migration is needed. Any callers that relied on the cascade probably need checking, so they clear evidence explicitly. A schema validation test should confirm the entity matches the created table with no foreign keys.